The group call screen is hard to work on because several private methods have names that say nothing about what they do. gotoActivatePage only looks up the member grid and offline container views. dealKickOutEvent chooses between the offline panel and the in-call views. isTranslucentActivity and fixOrientation post UI refreshes. Anyone reading the state-change handling or the broadcast handler is misled by these names. The methods should carry names that describe their real behaviour, and nothing the user sees on the call screen should change.

In GroupCallActivity, onCreate calls gotoActivatePage and then dealKickOutEvent, and onNewIntent calls dealKickOutEvent again. gotoActivatePage only assigns allMembersGrid and offlineContainer from their layout ids, so it opens no page at all. dealKickOutEvent is documented as choosing between the offline panel and the in-call views based on the local member's state, and it returns early when callSession is null. That is a general refresh, and it runs for more than kick-outs.

The state-change switch shows the real roles of the other two. In case 1, when the self member is idle the code calls fixOrientation, and otherwise it calls isTranslucentActivity. In case 2 it does the same for the self member. Both methods wrap their work in postSafely. The names imply orientation locking and a translucency check, which are common Activity concerns, and that makes them actively misleading. I choose names that match behaviour: findMemberContainers, refreshCallPanels, refreshMemberGrid and refreshOfflinePanel. I keep each method body unchanged. Merging or restructuring the methods would mix a behavioural change into what should be a readable, purely mechanical edit.

Every call site has to follow the rename. That means onCreate, onNewIntent, both switch cases, and the ACTION_SPEAKERPHONEONCHANGE branch of the broadcast handler, which also calls isTranslucentActivity. The methods are private, so no other file can reference them, but I will still search the class for any reflective or string use. The call order in onCreate must stay as it is: the container lookup runs before the first refresh, because the refresh depends on those fields being set. There is no new logic to test. Existing behaviour checks should still pass, such as the offline panel appearing when self goes idle and the grid refreshing on a speakerphone change. A compile is the main verification.